The chat list entry class doesn't compile. The main constructor runs the peer-address null check before an explicit superclass call. The mask-based convenience constructor reassigns several parameters and only then delegates to the main constructor. Java requires either call to be the first statement, so the whole module fails to build. I want the class to compile again with exactly the same behaviour. Each mask bit should still reset its field to null or false, and the peer-address check should still run. Callers of either constructor must not need to change.

The full constructor of ChatListEntry calls e_2.k on peerAddress and only then calls super(). Java rejects that because an explicit constructor invocation has to come first. The simplest fix is to drop the explicit super() altogether. The implicit Object constructor call then runs first, as the language requires, and the e_2.k check becomes the first real statement. Moving super() above the check would work the same way, but it adds nothing, so I'll drop it. I'm keeping the null check exactly where it is in the body.

The mask constructor has the same problem in a bigger form. It runs nine if-blocks that overwrite peerLocalNickname, archivedAt, pinnedAt, isGroup, mutedUntil, isBot, isRequest, inviterAddr and inviterName when bits 4, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000 are set. Only after that does it call this(...). No statement may come before this(...), so the defaulting has to move into the argument expressions. One option is a private static factory or helper. I'd rather inline conditional expressions, because that keeps both constructor signatures unchanged for whatever calls them. Nullable fields become a ternary that yields null when the bit is set. The booleans become (mask & bit) == 0 && value, which gives false when the bit is set and the passed value otherwise. The preview argument stays a literal null, as before. peerAddress, peerUsername, lastTimestamp and unreadCount are still passed straight through, with no mask handling.

Other files are being touched too, and they probably have the same statement-before-delegation pattern, so I'll look through them as well. A test should build an entry with mask 0 and check that every field matches its argument. It should also set each listed bit on its own and check that only the matching field becomes null or false. Finally, it should confirm that a null peerAddress still goes through the e_2.k check on both constructors.